The descriptive component screen no longer builds against the current DeLorean design system and the server-driven domain models. It still calls button, icon, image, chip, theme and semantics APIs by names and parameters that no longer exist, and its preview is built from old page and visibility types. I want the component to compile and render as it does now: same layout, same test tags, same click behaviour on the card, the secondary icon and the buttons. I also want a preview that works with the current screen component models, so the screen can be checked in the IDE again.

Right now the composable lays out a ConstraintLayout with a content block, an optional illustration, an optional icon and a row of buttons. It talks to the design system through names that do not resolve: a semantics call `i`, `Alignment.f`, `ContentScale.b`, `Arrangement.e`, a `renderModel` button function, `DeLoreanIconNamed` taking `iconName`/`iconColor`, `DeLoreanCardImage` taking `illustrations`, and `DeLoreanChip` getting `null` where a modifier belongs. The preview wraps everything in `DeLoreanTheme(theme = ...)` and builds a `PageComponent` with `Visibility`, `ScreenLayout`, `ElementSet` and `ProfileStatus`, which the current `ComponentUI.DescriptiveComponent` does not take. None of this compiles, and the sibling components are being moved to the same current API.

The fix is mostly mechanical, but each name has to map to the behaviour the code clearly means. The test tag becomes `testTag = component.component.identifier ?: ""`, so a missing identifier still gives an empty tag. The centred boxes use `Alignment.Center`. The card image uses `ContentScale.Crop` and the singular `illustration` parameter. The single-button row uses `Arrangement.Center`, and more than one button still gets `spacedBy(12.dp)`. Icons switch to `name`/`colorName`, which matches how the action item and informative components call `DeLoreanIconNamed`. The chip gets a plain `Modifier` instead of `null`. The theme parameter becomes `palette`, the same as in the informative preview.

Buttons move from `renderModel` to `DeLoreanButton`, still built from `DeLoreanButtonModel` with the same type, title, size, icon name and enabled state, and still weighted equally in the row. The trailing lambda becomes a named `onClick` argument. I keep the wiring as it is today. The top content area sends only `ActionUI.Click(layout)`. The second icon sends `ActionUI.Click(layout)` and then `EventUI.Click(layout)`. Each button sends `ActionUI.Click(button)` and then `EventUI.Click(button)`. I pull these into small factories, `DescriptiveComponentActionClick`, `DescriptiveComponentIconTwoClick` and `DescriptiveComponentButtonClick`, that return the click handler. Then the three click paths sit in one place and I can test them without composing anything. I'm not making them identical, because the content area's action-only click is deliberate.

The alternative is to leave inline lambdas and just rename the APIs. That would compile, but it keeps the action/event ordering buried inside modifiers and harder to test, so I prefer the factories. I still need to look at how those helpers get declared and make sure the inline `clickable { }` form doesn't survive anywhere else in the file.

The preview now builds a `ScreenComponentUI` with an identifier and a `ScreenLayoutUI`, using `AssetUI` for the illustration (theme "Discovery", illustration "Default") and the icon ("checked_fill"), and `LabelUI` for the title and description. That needs imports for `AssetUI`, `LabelUI`, `ScreenComponentUI` and `ScreenLayoutUI`. The old visibility concepts drop out of the preview entirely. I should check that `ScreenLayoutUI` has defaults for the fields I leave out, such as chip, buttons and the icon fields, so the preview still renders the optional branches as absent.

Tests should pin down the click contract. The content handler emits exactly one action and no event. The icon-two and button handlers emit the action before the event, for the layout and the button respectively. A UI test should find the root by the component's identifier as test tag and by an empty tag when the identifier is null. It should also confirm that one button is centred and that several buttons share the row.